The tabs on the debug screen need a consistent title: a single line of text, sized to the design adapter's tab text size, drawn in the tab's animated selection colour. Without it the labels do not match the scaled look of the rest of the background UI and may wrap.

The file builds the debug screen's tabs with Material3 Tab, animates colours with animateColorAsState, and routes clicks through onTabClick, which switches viewModel._showMode. What it lacks is a shared way to render a tab's title. I want every tab to show its text on one line, at a size scaled by DesignAdapter, in whatever colour the caller has already animated. Other composables in the background screens size text with 11f.sp(designAdapter), so I reuse that value to stay consistent.

I'll add a small private composable in this file. It takes the adapter, the text and the colour, and calls Text with maxLines set to 1. It does no animation itself, so the caller keeps control of colour and timing. This needs imports for Text and com.ys.ui.sp. Long titles are the edge case: they get clipped rather than wrapped, so a check should confirm a long label stays on one line. The call sites inside the Tab text slots probably still need wiring, and that deserves a look.